Accepting a completed function name always inserts "()" after it, even when the chosen overload is written with a different kind of block. The inserted text then does not match what the overload expects, and the user has to fix it by hand. Completion should insert the block form that the selected overload declares. Plain "()" stays the fallback when no overload is known.

Today `FunctionElementInsertHandler.handleInsert` handles the case where the call has parentheses by calling `appendUnlessNext(context, "()")` unconditionally. The handler already holds the chosen `BuiltinFunction.Prototype`, and the prototype can report its own block form through `getBlockType()`. So the fix is small. I append `myPrototype.getBlockType()` when a prototype is present, and fall back to "()" when it is null. I keep this inside the existing `appendUnlessNext` call, so a block that already follows the caret is still not duplicated. The `myNoParens` branch, with its space-before-arguments behaviour, stays as it is.

The `toString` override was the only thing reading `myDbms` and `myFunction`. I drop it, and the two fields go with it. The constructor keeps its `dbms` and `function` parameters, so callers don't need to change, even though the handler no longer uses them. Tests should pin down four cases: an overload with a non-default block type inserts that block; a null prototype still inserts "()"; an existing block right after the name is not doubled; and the no-parentheses path still inserts only the space.